Screens that need a colour for content drawn on the accent, or a soft fill behind error states, have to work it out inline each time. The results drift between screens and are easy to get wrong. The theme's colour tokens should provide both colours ready to use, derived from the palette and consistent across screens.

Right now ColorTokens holds only raw palette entries: surface, danger, bgApp, primary and the rest, plus scrim and shadow. Callers that draw on the accent repeat the same light/dark choice themselves. A comment elsewhere describes it: in a dark theme the icon uses the background colour, otherwise the constant S0.w_2.c. UiComponents.pickAccentColor makes that choice as well. A soft error background has no token at all.

I'll add two final fields and compute them once in the constructor. onAccent is bgApp when dark, otherwise S0.w_2.c, matching pickAccentColor. errorContainer blends danger into surface at 0.14 through S0.O_2.o. Computing them from the fields already in place, instead of adding two more constructor arguments, keeps the 33-long signature from growing and avoids another chance to swap arguments. A test should check onAccent in both themes and that errorContainer sits between surface and danger, close to surface. Call sites that now inline the choice can move over afterwards; that is probably worth checking.